On each friend row card, the three action controls call the wrong handlers. Tapping the star opens comms instead of toggling the favorite. The amber pill pings instead of opening comms. The bell icon labeled "Ping saved contact" toggles the favorite. Each control should do what its icon and description say, so users don't trigger the wrong action by accident.

In FriendRowCard the trailing Row holds three controls: an IconButton showing Star or StarBorder, with contentDescription "Favorite"/"Unfavorite". Then comes an amber-bordered Surface made clickable. Last is an IconButton with NotificationsActive and "Ping saved contact". The callbacks are wired in a rotated order. The star calls onOpenComms, the Surface calls onPing, and the bell calls onToggleFavorite. The visuals and accessibility labels are right, so the bug is only in which lambda each control receives.

The fix is to rewire, not to move controls around. The star gets onToggleFavorite, the Surface gets onOpenComms, and the bell gets onPing. That keeps the layout, the 32dp sizing and the content descriptions as they are. I still need to check that the Surface's content reads as a comms entry point, and that callers pass each lambda under the matching parameter name. A Compose UI test should find each control by its content description or its text, click it, and assert that exactly the matching callback fires.